The anchor grid widget hard-codes its layout numbers: two rows, three columns, a 56-pixel mini screen, a 3-pixel padding, the marker insets and size caps, and the 8-pixel gap before the anchor name. The geometry helper it already relies on for cell sizes and cell-to-anchor mapping is meant to be the single source for this layout. If either side changes, drawing, hover detection and name placement can drift apart. Make the widget take all of these values from the shared geometry definition, with no visible change in how the grid looks or responds to the mouse.

Right now AnchorGridWidget splits its layout knowledge. It asks AnchorGridGeometry for getCellWidth, getCellHeight and getAnchorAt, but it writes the rest as bare numbers. The loops run to 2 rows and 3 columns. The frame's right edge is left + 56. Cells start at getX() + 3 and getY() + 3. The active accent bar is cellWidth - 2 by cellHeight - 2. The idle dot is capped with Math.min(cellWidth - 4, 9) and Math.min(cellHeight - 4, 4). The name sits at getX() + 56 + 8. The hover test also requires mouseX < getX() + 56.

The trouble is duplication. The cell width the geometry class reports must agree with the 56-pixel width and the 3-pixel padding the widget assumes, and getAnchorAt only covers as many cells as the geometry defines. If someone retunes the grid in one place and not the other, the frame, the cells, the hover region and the name position stop lining up, and nothing catches it. The 56 alone appears three times in this file.

I'll replace each literal with the matching constant from AnchorGridGeometry: ROWS, COLUMNS, GRID_WIDTH, PAD, SELECTED_MARKER_INSET, MARKER_INSET, MARKER_MAX_WIDTH, MARKER_MAX_HEIGHT and NAME_GAP. No other file is meant to change, so before relying on these names I need to check that the geometry class exposes all of them with these values, and that getCellWidth and getCellHeight are probably computed from the same GRID_WIDTH and PAD. I considered private constants in the widget itself, which is the quicker route. But that would still leave two definitions of the grid, and the geometry class is already where row/column-to-anchor mapping and cell sizing live. Keeping everything there also lets any hit-testing code that works from geometry share the numbers.

The important edge case is keeping the output pixel-identical. SELECTED_MARKER_INSET has to be 2, not 1: the comment says the accent bar is 1 pixel smaller on each side, so the total reduction is 2. MARKER_INSET has to be 4, which is a 2-pixel margin on each side. The idle dot caps have to stay 9 wide and 4 tall. The name gap has to stay 8. The hover bound is strict, mouseX < getX() + GRID_WIDTH, so a pointer on the pixel just past the mini screen must still not count as hovering a cell. The loops switch to strict < against ROWS and COLUMNS, which keeps the same six cells.

The comments can mostly stay as they are. They describe the geometry in prose ("2 rows by 3 columns", "56 pixels wide", "3 pixels in", "8 pixels past"). They stay accurate as long as the constants hold those values, though they now partly restate the constants. I'll leave them, since they explain intent that the names alone don't.

A test should pin the resulting geometry, not the constant names. For a widget at a known position and height, it should check the cell origins for each row and column, the accent and dot rectangles for a cell, and the hover result just inside and just outside the grid's right edge. It should also check the anchor name's x position. Those values should match what the current literals produce, so any later change to the geometry constants shows up as a deliberate, visible difference.